The code in Settings has leftover statements that do nothing. One call's return value is discarded. One local variable is assigned and never read. A lone getApplicationContext() call is ignored. Some constants are copied into temporaries for no reason. These add noise and trigger compiler and lint warnings. They should be removed with no change in behaviour, and the same cleanup should be done in the service, SMS receiver and logging classes.

In setNotification, msg is copied into a CharSequence named text just to build the Notification. There is also a bare getApplicationContext() call whose result is thrown away. Context.NOTIFICATION_SERVICE goes through a local ns before getSystemService. In diagnose, mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC) is called and its result dropped; only the STREAM_RING volume is kept. A String is already a CharSequence, so passing msg straight in is equivalent. Getters like getStreamVolume and getApplicationContext are probably free of side effects, so dropping the calls should not change anything. I still want a quick check that nothing relied on them. I'm deleting rather than putting the discarded volume to use, because no later code reads it.

The same cleanup applies elsewhere. PhoneCallService has the same ignored STREAM_MUSIC read. TalkingSMS has an unused insertkey and a retVal that is assigned twice. MyLog splits a declaration and an intent type string for no reason. Tests should pin down that the ongoing notification with id 99 still posts with the same text and icon, and that diagnose still reads the ring volume.